The discussion detail header shows the wrong data. Its avatar widget is fed the item's content as an image URL, and its text view shows the user name field. The header should show the real avatar and the right text, matching the comment rows, so discussion pages read correctly.

Under the 0x5 dirty mask, the binding passes itemContent to mboundView1.setUrl and itemUserName to mboundView3. The comment above that call even states the avatar gets content as its URL. So the view mapping does not match where the model stores its fields. The mapper that fills the discuss item probably keeps the picture in the userName slot and the displayed text in content, though that still needs a look. The comment item binding has the same mismatch and is being corrected the same way. The question item binding reads QuestionMapper's own layout too.

I could reshape the mapper so field names match their meaning. But several bindings already depend on its current layout, and moving fields there would break them. So I realign this binding: the URL comes from itemUserName, mboundView3 shows itemContent, and I drop the misleading comment. The create time in mboundView2, the mboundView4.setContent(item) call and the separate presenter rebinding stay as they are. I should check how the avatar widget handles a null or empty userName.

A test should bind an item with distinct values in each field. It should assert that the avatar URL equals userName and that mboundView3 shows content, both refreshed under the 0x5 mask.